The composables StorageDirectoryPicker, SettingsFormPanel and NamedIconLabel, and the callback fields and parameters around them, type their single-argument callbacks with the unclear `ip1` type. They should use the standard Kotlin one-argument function type, so the code is easier to read and follow.

In bk, the restart lambda for kinds 18 and 19 casts its captured target to `ip1` before it re-invokes ComposeHelpersKt.StorageDirectoryPicker or SettingsFormPanel. Those two functions now take kotlin.jvm.functions.Function1, so the casts have to change with them or the calls will not compile. I add the Function1 import and change only those two casts. Kind 16 calls UiHelpers2Kt.transcodingFormatSetting, and that signature is not part of this step, so its `ip1` cast stays. Changing it now would only break the call.

The same pattern runs through df3, EffectRunner, k44, ComposableLambda and PlaylistDialogs. In ComposableLambda, one `.c(...)` call turns into `invoke`. This probably works only if `ip1` was already a one-argument function interface. If it was not, the lambdas stored in it would fail the new casts at runtime, so I still need to confirm that every object built for these slots actually implements Function1. A good test is to recompose a screen that shows the storage picker and the settings panel and check that it triggers no ClassCastException.